OverBinding, the binding for the commentary over view, names its fields `root` and `tvOverHeader`. The other bindings call the root view `rootView`, and the header field name does not say it holds the over's title. Rename these public fields so the bindings name their root consistently.

Today OverBinding holds three final fields: a LinearLayout called `root`, the RecyclerView `recyclerViewBalls`, and a TextView called `tvOverHeader`. The new binding classes, such as CommentaryBallsBinding, MatchScheduleBinding and SummaryBinding, all expose their root as `rootView`. CommentaryBallsBinding also has its own field named `tvOverHeader`. When both a ball row and an over are in play, two different views share that name, which is easy to mix up. I am renaming the fields to `rootView` and `tvOverTitle`.

I am keeping the constructor's parameter names and order unchanged. That way the static inflate and bind code that calls it does not need to change, and only the assignments point at the new field names. I am renaming the fields directly instead of adding getters or aliases, because the class is a plain final holder and aliases would keep both names alive. Every caller that reads `root` or `tvOverHeader` on an OverBinding, probably the commentary adapter, still needs updating. Compiling those callers is the main check. A test could inflate the layout and confirm that `rootView` and `tvOverTitle` are non-null and are the expected views.